Two spots in MainActivity run past the project's line-length limit. One is a Javadoc comment on the derived message codes. The other is a conditional expression inside the Toast call in mHandler's export-failure handling. Both should be rewrapped to fit the limit so formatter and style checks pass and the file reads consistently. Behaviour must not change.

Two lines in MainActivity are too long. The first is in the comment above MESSAGE_WHAT_PROGRESS_VISIBLE, which explains how the derived codes are computed and why they must stay distinct as case labels in mHandler. Its second line runs long because "case" is squeezed onto it. The second is in the export-result branch of mHandler. There the ternary's condition and "?" branch, from the comparison of msg.what against MESSAGE_WHAT_EXPORT_FAILED through getString(R.string.export_file_write_error), sit on one line. I plan to move "case" down to the comment's last line. For the ternary, I will break after the condition and put the "?" branch on its own continuation line, matching the existing ":" line.

This is a whitespace-only change, so no logic, constants or strings move. I will leave the ternary in place rather than pulling it into a local variable, because a refactor is more than a line-length fix needs. A test cannot pin down formatting. At most, I can check that the project still builds and that the export toast still shows the right message for the failure and empty-file cases.